Server-provided texts (update dialog content, notice messages, panel titles) are formatted through several different helpers with different names and behaviour. Server text should be formatted one consistent way everywhere, so markup and line breaks display the same in every view.

Today this update dialog formats its non-empty content through TextFormatUtils.formatText. Other views use TextFormatUtils.formatContent or TextFormatter.format for the same kind of server text. Since these are different helpers, a message can render differently depending on where it appears. I'm moving to a single commons helper, StringUtils.formatText. It returns "" for empty input, normalises \r\n to \n, turns \n into <br>, and renders the result through HtmlUtils.fromHtml. That covers both the markup and the line breaks that server texts carry.

Here I only swap the import and the call. The TextUtils.isEmpty guard stays, and so does the force-update handling that hides closeIcon. UpdateInfoPopup, MsgSubItemNoticeVH and PostPanelVH get the same swap. Whether the old helpers still have callers needs a check before anyone drops them. A test should pin down formatText on null or empty input, on CRLF and LF breaks, and on HTML tags.